The available-memory values in the battery/RAM service, the main page and the memory status screen all sit in variables called "availableMegs" or similar, and the log tags use the same name. The values actually come straight from ActivityManager.MemoryInfo.availMem, which is in bytes, and they are divided by total RAM and passed to humanReadableByteCount as bytes. The name says megabytes, which misleads anyone reading the code or the logs and invites unit mistakes later. The code and the log output should name these values in bytes, consistently across all three places, with no change in behaviour.

In this service, the receiver reads mi.availMem into a local called availableMegs, logs it under the tag "availableMegs", divides 100 times it by total_ram to get currentPercent, and hands it to M_B_Constant_Data.humanReadableByteCount for the pw_ram text. The class also has a field named availableMegs. It is filled from available_mem(_context), which returns availMem unchanged, and it goes into the same percentage and display code. The notification text passes availableMegs to humanReadableByteCount too. No step divides by 1024 or anything else, so every one of these values is a byte count.

The trouble is only the name. "Megs" tells a reader the value is already in megabytes. Someone trusting that could multiply it back up, compare it against a megabyte threshold, or read the logged number the wrong way. The percentage math works only because total_ram is probably also in bytes, and a wrong name on one side hides that they share a unit. I want the name to state the unit it really holds.

I could convert the values to megabytes so the old name became true. But humanReadableByteCount expects bytes, and the percentage needs both operands in one unit, so every caller would then need to convert back. Renaming is the smaller move and changes no behaviour. I'll use availableBytes for the field, for the locals in the receiver and in available_mem, and for the log tag, so the tag matches the variable. In the receiver the local shadows the field. The notification line further down that method probably reads whichever availableMegs binding is in scope there. Renaming the field and the locals together keeps that lookup pointing at the same thing it does now. The tag change does alter what shows up in logcat, which matters only to anyone filtering on the old tag.

The same naming appears in M_B_Main_Page and M_B_Memory_Status, so I'll rename there in the same pass to keep the project consistent. In M_B_Main_Page that covers the fields availableMegs, old_availableMegs and save_old_availableMegs, the onResume local, and the log tags. In M_B_Memory_Status it covers the local in the setup code and the one in its own available_mem. I still need to search the whole project for any remaining "Megs" reference, especially anything reading M_B_Main_Page's fields from outside, so the build doesn't break on a missed name. The integer-cast percentage and the division by total_ram stay exactly as they are.

Nothing about behaviour should move, so a test should pin down that the computed percentage and the text from humanReadableByteCount come out the same as before for a given availMem and total_ram. For example, feeding in a known byte count should still give the same "%" string and the same free-memory label. A compile across the whole project is the main check that no reference was left behind.